The address table's navigation misbehaves when the view is filtered or empty. "Next" has no upper bound, so on the last row it tries to go one row past the end and relies on a caught exception. "First" and the refresh routine check or assume the model's row count rather than the visible rows. Navigation should stay within the rows actually shown and do nothing when none are shown.

Right now `jButtonFirstActionPerformed` guards on `itm.getRowCount()`, which is the underlying model. With a filter active the view can be empty while the model isn't, and selecting row 0 then points at a row the table doesn't show. `formatta()` always calls `setSelectionInterval(0, 0)` with no check at all. So an empty table after a refresh, or a filtered view with nothing in it, can end up with a bogus selection. The next handler also only checks that the model has rows, then selects `getSelectedRow()+1`. At the last visible row that index is past the view, and the comment says the resulting exception is simply caught and logged.

I'll base every bound on `jTableIndirizzi.getRowCount()`, the view count, because the selection model works in view indices. "Next" moves only while `getSelectedRow() < getRowCount()-1`, so it stops quietly on the last visible row. If nothing is selected, `getSelectedRow()` returns -1, and if there is at least one visible row it moves to row 0. The catch block stays as a fallback. The previous handler probably deserves a look for the same view/model mismatch. Tests should cover a filtered view with no rows, "next" on the last visible row, and refreshing an empty table.